The workstation acquisition list has no check for its search and empty state. Searching for a name that matches nobody should show the "暂无内容" placeholder. Clearing the search should bring the full list back, with 陈经理 present and the placeholder gone. A normal successful load should not pop up a blank toast. These paths are easy to break without anyone noticing, for example by showing the placeholder over real rows or leaving it behind after the list returns. They should be covered by the existing workstation test.

Today the workstation test opens WorkstationAcquisitionActivity and waits until "陈经理" appears in the screen texts. It then clicks the first RecyclerView row and checks the detail intent. Nothing exercises the search bar or the empty placeholder, and nothing checks what a successful load leaves in the toast. So a regression where the empty state is decided on the wrong data would pass unnoticed, as would one where a load fires an empty-string toast.

I'm extending that same flow rather than writing a separate test, because the list is already loaded and the row click afterwards confirms the list survives the round trip. After the first load, I assert that the latest toast text is not "". The load itself should not produce a blank message. Next I find the EditText inside R.id.search_bar with the Views helper. I set "无此人" and fire onEditorAction with IME_ACTION_SEARCH, the same action the keyboard sends. Then I wait for "暂无内容". Finally I clear the text, search again, and wait until "陈经理" is back and "暂无内容" is absent.

Every screen check goes through Stand.await, because filtering and list updates are probably asynchronous. The placeholder should be judged on the list the adapter has actually committed, not on a pending one. The final check requires both conditions together, so a stale placeholder left over the restored rows fails. New imports are needed for assertNotEquals, EditorInfo, EditText and the testing Views helper.